The classifier-ID switch in SCAExtValidator is hard to read and review. Some cases cast and delegate in one line. Others open a braced block, copy the cast value into a local variable, and delegate on the next line. The two shapes do the same thing, and the comment has to say so. Mixing them hides the one thing a reviewer needs to check: that each case number matches the type it casts to. I want every case written in one uniform style, with no change in behaviour, so numbering drift is easy to spot.

Right now the switch on classifierID dispatches each case to a typed validateX method. The cases come in two shapes. Some, like 1, 13, 14 and 16, cast value inline inside the call and return the result directly. The rest, like 0, 2, 3 and 4, open a brace block, declare a local of the target type assigned from the cast, and then return validateX on that local. The comment above the switch already says the two shapes behave the same. It also warns that each case number has to match the classifier ID SCAExtPackage assigns to the cast type, or a valid object throws ClassCastException instead of being validated.

Nothing is broken. The problem is that the two shapes are mixed, and the braced form takes four lines where one will do. That noise makes it harder to scan the number and the cast type side by side, and that pairing is the invariant the comment asks readers to protect. The locals add nothing: each is used once, right after it is declared. One local is called interface_ only because interface is a keyword, which is one more small oddity to read past.

I'll turn every braced case into the inline form the other cases already use: return validateX((X)value, diagnostics, context). I'm picking that direction because it is the shorter of the two existing shapes and the code itself already uses it. Moving everything to the braced form would also make the cases uniform, but it would add lines and push the case numbers further apart. Since the comment's note that both shapes behave the same no longer has anything to compare once only one shape is left, I'll drop that sentence. The warning about numbering drift and ClassCastException stays.

Behaviour should be identical. In Java, a cast stored in a local and then passed along performs the same checked cast as a cast written directly in the argument. The evaluation order is the same and the same exception fires if the types don't match. Each case already returns, so removing the braces cannot cause fall-through. The locals were scoped to their blocks, so no later code refers to them. I'll keep every case number, cast type and target method exactly as they are. This is purely a change of form, and it must not quietly renumber or retarget anything. I'll check that pairing on each edited line, since an accidental mismatch is exactly the failure the comment describes.

The edit stays inside this switch. The validateX methods, and the cases from 39 onward that already use the inline form, need no change. The change should also leave no imports unused, since each type is still named in its cast. If a generator produces this class, a later regeneration could bring back the braced blocks. That is worth checking, but it doesn't affect whether this edit is correct.

For tests, I want a dispatch check. For a representative set of classifier IDs, covering both cases that had locals and cases that never did, build an instance of the matching type, call validate with that ID, and assert it returns normally and reaches the right validator. Checking that diagnostics are produced for a known-invalid instance would be enough. A broader test that walks every classifier the package declares and validates an instance of each would catch any number-to-type drift. That drift is the real risk, and this cleanup is meant to make it easier to see.